When a teacher opens a queued homework entry and Android destroys and recreates the app, the detail screen comes back with no entry. It should show the same homework, with the same classwork and class, as before.

Today ClassworkQueueDetailFragment gets its entry through an overload of setArguments that takes a HomeworkQueueResponse.ClassWorkHomeWorkQueueSearchList. That overload only stores the entry in a field and never writes it into the fragment's argument Bundle. When the system recreates the fragment, it rebuilds it from the saved Bundle, so the field is null and the screen has nothing to show. I want to keep the overload so that callers stay the same. It should also put the entry into a real argument Bundle and call the framework setArguments, and onCreate should read it back. Making the model Serializable is the smallest way to put it in a Bundle, compared with writing a Parcelable. The nested class is an inner class, so HomeworkQueueResponse has to be Serializable as well, because serializing the inner class also serializes its enclosing instance. onCreate should only touch the arguments if they are non-null.

Other screens that use the same overload pattern probably need a look too.

The test logs in as teacher1, opens Create Homework, then Queue, then "Write five new words", recreates the app with its screens, and goes back. It then checks that the shown text contains the actvClasswork text "Reading: The Lost Kite" and the actvClass text "Class 5 - A".